Grouping grade/rank values into continuous ranges does not reliably handle an empty input list. The documented contract says an empty list yields an empty range list. Callers with no values should get that, not a failure, so empty selections are handled cleanly.

The method copies `valueList` into a sorted, de-duplicated stream result, takes `size`, and special-cases `size == 1` by adding a single `GradeRankValue(v, v)`. The general path after that probably seeds the first range from the first element before the loop starts. The comment claims an empty input is fine "because the loop never runs", but that only holds if nothing before the loop touches an element. I need to check the code that follows, because an empty list probably fails before it reaches the loop.

The cleanest fix is an explicit guard for `size == 0` that returns the already-allocated empty `rangeCodeArr`. It sits beside the existing single-element guard and follows its style. I prefer this to restructuring the loop, and I'll rewrite the comment so it no longer explains emptiness by loop behaviour. Tests should check that an empty list returns an empty result without throwing, that single-element and multi-element cases with steps 1 and 2 still match the comment's examples, and that the caller's list is left untouched.